The item list adapter, which shows each item with its rating bar, spinner, check icon, tally count and reflect icon, imports its null-check helper from a package named `c.w.c` and calls it through one-letter methods, `e` and `d`. Nobody can tell from those names what is checked, and the package is not the Kotlin runtime the rest of the app is moving to. The adapter should use the standard Kotlin runtime's null-check helpers under their real names. The same checks and the same messages must stay, so that behaviour is unchanged and the code is readable and builds against the normal Kotlin dependency.

The adapter runs null checks at every entry point today. Its constructor checks `values` and `date`. `onCreateViewHolder` checks `parent`, inflates `R.layout.event_item` and then checks the inflated view. `onBindViewHolder` checks `holder`. The `ItemViewHolder` constructor checks `view`, then checks each `findViewById` result before casting it: the content text, the rating bar, the spinner, the check icon, the tally count and the reflect icon. All of these go through `Intrinsics` from `c.w.c`, and the method names `e` and `d` say nothing about what they do.

The pattern of use shows what each one is for. `e` is always called on a method or constructor parameter with the parameter's name. `d` is always called on a value the code just obtained, with a description of the expression, such as "view.findViewById(R.id.content)". That matches the standard `kotlin.jvm.internal.Intrinsics` pair of `checkNotNullParameter` and `checkNotNullExpressionValue`, so `e` maps to the first and `d` to the second. I keep every message string exactly as it is now, because they are what shows up when a check fails.

I could drop the checks, or replace them with `Objects.requireNonNull`. Neither fits the surrounding code. The related classes I am touching, such as the rating change listener and the edit item listener, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and friends. Using the same helpers here keeps the codebase consistent and keeps the parameter-versus-expression distinction the current calls already make. The change is only the import and the method names. The control flow, the casts and the `Handler` creation stay the same.

This is part of a wider move away from the `c.*` packages, so it cannot land alone. Anything still importing `c.w.c.Intrinsics` will break once that package stops being the app's Kotlin runtime. The other files are moving too: `Unit.a` becomes `Unit.INSTANCE`, and `c.t.f_2.B` becomes `MapsKt.mapOf`. The build must depend on the standard Kotlin library, which probably it already does or will as part of this move, and that still needs a look. I should also search the project for any remaining `c.w.c` imports or calls to `e` or `d` on `Intrinsics`. A mis-mapped call would probably still compile with the wrong check, or fail on a method that does not exist.

A test should build an `ItemsAdapter` with a list and a date, and inflate a real `event_item` view through `onCreateViewHolder`. It should then check that every field of the holder is filled in and cast to the right type. A second test should pass null for `values` or `date` and expect a failure whose message names that parameter. The exact exception type probably depends on the Kotlin runtime version, so I would assert on the message. Binding a position should still set the name text as before.